The procedure that runs when a saltwood bulb is right-clicked with mucus coating is hard to read. Every sound and particle call has casts that do nothing: a `(SoundEvent)` cast on a registry lookup, `(float)` on whole-number volume and pitch, and `(int)` on particle counts. The variable that holds the chosen tree template is named `airnum`, which says nothing about its purpose. Please tidy this file the same way as the other procedures being cleaned up, so it is easier to maintain. Nothing players see may change: the same sounds, particles, chances, air check and tree placement.

Right now the procedure checks whether the entity holds mucus coating in its main hand. On the "grow" path it plays the burp sound, spawns two bursts of particles and rolls a 30% chance. If all blocks above the bulb up to y + 15 are air, it picks a number from 1 to 3 with `MathHelper.func_76136_a`, clears the bulb to air and places `saltwood_tree_1`, `_2` or `_3` from the corner at x - 3, z - 3. The other path plays the wood break sound and spawns one set of particles. The logic is sound. The noise comes from how each call is written.

There are two problems, and both affect reading only. The random pick goes into a local named `airnum`, which reads like a count of air blocks even though the air check never uses it. It is only the template selector, so I'm renaming it `treeVariant` everywhere it appears: the declaration, the assignment and the three `==` comparisons. The second problem is the casts. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`, so the `(SoundEvent)` cast does nothing. `(float) 1` and `(float) -2` are int literals that Java widens to float when passed to the float parameters of `func_184133_a` and `func_184134_a`. `(int) 5` and `(int) 10` are already ints for the count parameter of `func_195598_a`.

I'm only dropping casts on integer literals. A cast is still needed on a non-integer double literal, such as `(float) 0.5`. That is why the matching cleanup in the other procedures keeps `(float) 0.5` and `(float) 1.5` and drops only the whole-number ones. This file has no fractional volume or pitch in its sound calls, so all the float casts can go. The `y + (0.75)` offsets and the `0.75, 0.75, 0.75, 0` spread arguments stay as they are. They are doubles passed to double parameters, and there are no casts on them.

I also considered making `treeVariant` an `int`, since the helper returns an int. That would be cleaner. But the aim here is to rename and drop dead casts without touching any types, so I'm keeping it a `double` initialised to 0. The comparisons to 1, 2 and 3 are exact either way, because the value always comes from an int. The fallthrough stays the same: if a template lookup returns null, nothing is placed and the bulb stays air.

Other things to look at. If this file imports `net.minecraft.util.SoundEvent` only for those casts, the import becomes unused and should go, as it did in the Ghastle procedure. I still need to check whether anything else here refers to the type. The Quadrapod, Sludgeberry and Ghastle procedures get the same cleanup. In Sludgeberry that includes removing some locals that are never used. Other procedures probably have the same patterns and should be handled alike so the style stays consistent. The comments about the 30% roll, the fifteen-block air column and the corner offset still describe the code correctly, so they stay.

Since behaviour must not change, the main check is that the code compiles with no warnings and that overload resolution still picks the same `func_184133_a` and `func_184134_a` signatures. Int literals widen to float with no ambiguity, so they should. A test should fix the visible behaviour. Using mucus coating on a bulb with a clear column should, on success, leave air at the bulb and place one of the three templates offset by three on x and z. Blocking any block in the column should prevent growth. Using any other item should play no sound or particles and leave the bulb in place.